The notification service always polls one fixed server address, so it cannot be pointed at another server the way the load balancer can be. Clients also have no way to pause polling. I want the cosmonauts.server system property honoured here too, and a pause that lasts until a user id is set again.

Right now pollNotifications connects to a hard-coded host on port 36022. I'll read the host from the cosmonauts.server property and keep the current address as the default. Reading it on every poll means a changed property applies to the next poll. I'm making this match the load balancer change so both connections follow one property.

To pause, I'll add stopPolling. It cancels timer and sets it to null, then does the same for updateTask. A cancelled Timer or TimerTask can't be scheduled again, so a fresh pair is needed to resume. The null fields are how setUserId should see that it needs to create one; I still need to confirm that it does. The null checks let stopPolling run twice, or before anything was scheduled, without failing.

A simpler option would be a flag checked inside pollNotifications, but that keeps the timer running for nothing.

Two other pieces still need wiring: the stub has to map transaction 2 to stopPolling, and the Facebook login now sends the user id.

Tests should pin down:
- calling pause twice is harmless;
- setUserId after pause starts polling again;
- the property override is used when set, and the default address otherwise.